Popups come out mismatched. When the notification-permission step comes up, the ad popup shows instead. An order popup shows the permission prompt, coupons show the order popup, and so on down the list. Each queued popup type should display its own popup, so users get the right prompt in the intended priority order.

In the `when` over `PopupType` inside the dispatch, each branch fires the popup that belongs to the type above it. `NotificationPermission` triggers `adPopup`. `TradesOrder` triggers `notificationPermissionPopup`. `Coupon` posts the trades order, `EmployeeReferralCode` posts the coupon event, and `Ad` posts the referral event. The branch bodies seem to have slipped by one type relative to the labels. I'll shift each body back under its proper label so that `Ad` gets the `PopupHelper.trigger(adPopup.value)` call. I won't reorder the enum or the labels, because the labels define priority and the bodies are what is wrong. Payload branches keep their null-guards on `tradesOrderData`, `couponData` and `referralCalleNix`.

A Robolectric test should enqueue the five affected types out of order, with `Ad` twice. While the gates are closed, nothing should show. Once the gates open, it should step through dismissals and check two things. First, only one popup appears at a time, in this order: permission (Unit), order, CouponEvent, ReferralEvent, ad (Unit). Second, the queue ends empty. I'll leave `ScreenshotDetect` and the other branches as they are.